The videos view model exposes its state only through Java-style getter and setter methods such as getSelectMode(), getVideos() and setCheckedCount(). The long-press item listener and every other caller should use plain Kotlin properties instead, so the code reads idiomatically and needs less boilerplate.

Today `VideosViewModel` holds its LiveData fields and `checkedCount` as private members and wraps each one in a hand-written getter (`getSelectMode`, `getVideos`, `getDeleting` and others) plus `setCheckedCount`. I want to make those fields public `val`s, and make `checkedCount` a public `var`, then delete the wrappers. Kotlin properties already give callers the same read access and the same reference to each `MutableLiveData`, so behaviour should not change. Because the accessor methods disappear, every caller has to move over at the same time or the build breaks. That covers the long-click and click listeners, `VideosActivity`, and probably `PayActivity`'s `goodsList` along with its view model.

In `ItemLongClickListener` the logic itself stays the same. Entering select mode checks only the pressed item, reassigns `videos.value` to itself so observers redraw, and sets `checkedCount` to 1. The `!!` on `selectMode.value` is still there. In the click listener the toggle can become `checkedCount +=`. A useful test is that a long press outside select mode still leaves exactly one item checked and the count at 1.